In AudioEqualizationActivity, the field that holds half the source file's sample rate is called mediaMetadataRetrieverMetaData. The name says where the value came from, not what it means. The equalizer band check compares band edges against this opaque name, so the code is hard to follow. Please give the field a name that describes its meaning, the highest frequency the file can hold, with no change in behaviour.

The public int field is set from the METADATA_KEY_SAMPLERATE value divided by two. If the rate is missing or not a number, it falls back to 22050. Later, when building equalizer entries, each changed band's highFreq, up to the first that exceeds it, is compared against it with <=. The value is the Nyquist limit, but its name, mediaMetadataRetrieverMetaData, only says that it came from the retriever. A reader of the band loop has to go back to the setup code to learn what it holds. The comment in the loop even has to explain that it is half the sample rate. I'll rename it highestFrequency, matching the existing comment "Half the sample rate is the highest frequency the file can hold". I'll update the assignment, the fallback, the loop comment and the comparison together.

This is a pure rename. I'm not touching the comparison operator, the fallback value or the scan logic. The loop's comment says the scan stops at the first changed band above the limit, and that stays as it is. Because the field is public, I still need to check whether anything else in the project refers to it by the old name. If something does, it must be renamed too or the build breaks. A test doesn't need new behaviour. It only needs to confirm that the same sample-rate input still yields the same band entries, for example 44100 giving a limit of 22050.